The onboarding ("how to use") screen is hard to read and maintain because almost everything it touches goes by a short, meaningless name. The page model, theme colours and sizes, spacer and animation components, the four detector view models, their alarm flag and stop calls, the alert dialog, the lifecycle helper and the app-language field are all named this way. Anyone changing the screen has to trace each one to learn what it is. The screen should refer to these things by descriptive names, so its intent reads directly from the code, and it should look and behave exactly as it does today.

Today the screen builds three how-to-use pages as `h7.c_2` objects, each holding a raw animation resource, a title and a text, and `drawPage` reads them through `c_4`, `a` and `b`. Colours come from `k7.a_2` fields `h`, `a`, `c` and `g`. The dot height comes from `k7.e_2.b(composer).c`. Spacing comes from `d7.y0_2.b` and the Lottie animation from `d7.z0_2.a`. The four detector view models are fetched from Koin as `m7.b_2`, `m7.e_2`, `unnamed.d_2` and `m7.d_2`, and each exposes its alarm state as `d`. Nothing here is broken. The cost is that each of these names has to be looked up before the code makes sense.

The fix is to point every reference at a descriptively named declaration. The page model becomes `app.onboarding.PageData` with `animation`, `title` and `text`. The colours become `ColorPalette.White`, `Primary`, `Secondary` and `OnError`. The dot size becomes `Dimens.current(composer).small2`. The helpers become `components.Spacers.VerticalSpacer` and `components.LottieImageKt.LottieImage`. The view models become `ClapDetectionViewModel`, `WhistleDetectionViewModel`, `MotionDetectionViewModel` and `PocketViewModel`, each with `alarmActive` and `stopAlarm`. The alert becomes `AlertDialogKt.AlertDialog`, the lifecycle helper `AdsUiKt.rememberLifecycleEvent`, and the language check reads `FindMyPhoneApplication.language`. I could have added comments beside the old names instead, but those drift. Real names are checked by the compiler, and they have to match the renamed declarations elsewhere anyway or the screen will not build.

Every mapping has to be exact, or the screen changes silently. White goes on the top bar and the arrow tint. Primary goes on the current dot, the progress ring and the arrow background. Secondary goes on the other dots. OnError goes on the ring's track. The clap and whistle models keep their no-argument stop, and the motion and pocket models keep the `true` argument, now as `stopAlarm(true)`. The pager content lambda is now `PagerPageContent`, wrapping the same page list. The button still uses a no-ripple interaction source, now named `NoRippleInteractionSource`. `MotionDetectionViewModel` still sits under a package whose name is unclear, so it probably needs a follow-up look.

The edge cases stay as they are. The dot loop still hard-codes 3, which must match the page list and the page-count lambda. Progress is still `(current + 1) / pageList.size()`, so the first page shows about a third, and an empty list would still divide by zero. If a motion or pocket detector fired, the motion text is still shown even when a sound detector fired too. Dismissing the alert still stops only the detectors whose flag is set. Arabic still gets the alternate arrow icon.

Other code must move with this screen. `OnboardingNextAction` receives the page list and now types its finish callback as `be.a_2`. Its page-advance step becomes a lambda that calls `PageAdvanceCoroutineKt.PageAdvanceCoroutine`. The `app.ui` file that imports the page model has to import it from `app.onboarding`. Any other user of the old model, view-model or palette names probably needs the same update, and I still need to search the project for them.

A test should confirm the screen is unchanged. It should check that three pages render with the right animation, title and text, and that the current dot uses the primary colour and is 2.5 times as wide as the others. It should check that progress reads one third on the first page and 1.0 on the last. It should also check that the alert appears only on resume when a detector is active, shows the motion text when a motion or pocket detector fired, and on dismissal stops only the active detectors.